Several demo-mode flows have no end-to-end coverage and seem not to work as users expect. The account history should list the demo account's transactions, with amounts in the normal display form, and pressing print in demo mode should say printing is unavailable and then leave the applet usable. Naming an account from the settings button should save the name and reload the account list. On the notification data page, a partly filled mobile number should be flagged as required when sending. These checks should run in the UI test suite.

Today the amount and HUF amount field types use their parser formats as both display and parse formats, so values parsed for a table cell come back in parser form and not in the column's display form. ITable accepts no Number or Date cells, so each parsed cell has to be formatted back to text in that column's format. The account history range check also counts maxDaysBack in days, which probably stops the demo history from reaching its rows. Along with this test work I am switching the display format to format.amount and format.hufamount, keeping a per-column table format, and making the history limits count months. addLabelPairArray returns the caption first where callers read [0] as the value label, so it needs fixing too.

Two harness problems would make these tests flaky. ITextField accepts keys only after its focus event arrives, and that comes after requestFocus returns. So type should request focus first, wait up to a few seconds for the focus owner to become the field, and only then send KEY_TYPED events. The quiet check also never settles when a response handler opens a dialog, because that request thread stays blocked until the dialog is answered. An open dialog should therefore count as quiet.

The tests should check the following. The history table has three rows, and the Lakbér row reads "-45,000.00, 127,300.00". Print shows the "not available" dialog, and after OK the applet is enabled again. Pressing modify sends exactly two requests, setAccountName and then the list, and the status stays DEMO. Sending with an empty mobile number turns that field red and keeps the Input page.